The feedback-list tests reach the suggestion screen by launching it directly with an empty intent. They never travel the route a student actually takes: register, open the student card from the Service page, then tap the feedback row. Nothing checks that the row really opens the list, or that the list's back arrow returns to the card with the student's name and number still showing. The tests also force focus onto text fields through Robolectric shadows instead of the view's own focus call. The flow should be covered as a user walks it, end to end.

Today `openList()` calls `host.start(SuggestActivity.class, new Intent())` and waits for a known feedback title to appear. Its comment says only that this mimics the card's feedback row. The main scenario, `feedbackIsWrittenCommentedInItsDetailsAndDeleted`, registers a student and then calls `openList()`. The registered hub therefore plays no part in how the list is reached. Focus is set with `shadowOf(edit).setCurrentFocus(...)` before a click. That sets what the shadow reports without moving focus in the view tree.

The host is gaining a screen stack. `start` pauses the current screen, sets up the new one, and stops the screen underneath, destroying it if it has finished. Other tests are moving from assigning `host.current` to `host.back(...)`, and from shadow focus to `requestFocus()`. With that stack in place, the feedback test can go through the real entry point. `register` returns the hub, which I cast to `IndexActivity`. I wait for "教务通知" so the hub has settled, then open the card with `StuCardTest.card(host, hub)`. That helper is private today and needs to become package-visible. From there I click `R.id.relatStuSuggest` and `host.follow()` into the list, keeping the same wait on the known title. At the end of the scenario, clicking `imgtopback` and calling `host.back(hub)` should leave "韩梅梅" and "20120202" visible. That pins down both the back navigation and that the card survives under the list.

I keep `openList()` for the validation and camera tests. They care about the editor, not the route, so a direct start stays cheaper there. I reword its comment to say it opens the list the way the row does, with no extras. `compose` and the camera test switch to `editSuggest.requestFocus()`, matching `BoardSteps.send`. Whatever the activity reads as current focus must then come from the real view tree. If focus setup is part of what the activity checks, this is a closer match to the device.

Edge cases: the hub must already be open, because `follow()` now only reads the current activity's next started intent and no longer falls back to the application's. The wait for "教务通知" guards against the hub not being ready yet. The back step also depends on the list being finished by the arrow and on the hub remaining in `screens`. `host.back` is probably where that check happens, but it still needs a look.